In the shop's skins tab, tapping an owned skin while another skin is being tried through a video leaves that trial running. The choice is also lost after a restart. Picking an owned skin should end any trial, and the choice should be saved so it is still in place on the next launch.

Today applyBall previews the tapped ball. When maskStars[index] is 0 and select is true, it sets maskActive and moves the marker. It leaves reserveIndexO0, which holds the skin on trial, untouched, and it saves nothing. So a tried skin stays in effect over the owned one the player just chose, and maskActive goes back to its old stored value after a restart.

The fix belongs in the same branch that makes the ball the selected one. There I reset reserveIndexO0 to -1 and call saveAllSettings. I avoid clearing it in the tap handler because applyBall is the one place that knows a ball has truly been chosen. Locked balls are only previewed, so they must still leave both fields alone. In the style purchase, refreshStylePanel probably runs before applyStyle, so the rebuilt grid does not show the new selection. I move it after applyStyle. The test should try skin 2 by video, tap skin 1, and check that maskActive is 1 and reserveIndexO0 is -1. It should then stop the app, relaunch it, and check maskActive again.